The ApiError class in package unnamed declares its permission violation, field violation and help arrays with nested or local types. These should use the shared error types from the SDK's core response error package, so error payloads deserialize into one common model that callers can work with across the codebase.

Right now ApiError holds its permission_violations, field_violations and helps arrays as PermissionViolation, FieldViolation and Help. Those names resolve to types other than the ones in com.lark.oapi.core.response.error, probably nested or same-package classes. That means any code that receives an ApiError has to deal with a parallel set of classes that duplicates the SDK's standard error model. I'll change the three field types to ErrorPermissionViolation, ErrorFieldViolation and ErrorHelp and import them. The @SerializedName keys stay as they are, so the JSON mapping is unchanged as long as the core types have compatible field names. I still need to check that. The details field stays ErrorDetail.

Other parts of the project probably still reference the old types. That includes getters and setters, the toString body, and any code that builds these arrays. All of them need updating, and the old classes can probably be deleted once nothing uses them. A test should deserialize a sample error body containing all three arrays. It should then assert that each element is populated correctly through the core types.